Pull-to-refresh on the list often does nothing. When the list is scrolled to the top but the empty pull view above the first row is not laid out, a downward pull is ignored. It should start whenever the list is at its top, so users can always refresh.

Right now, on ACTION_DOWN, onTouchEvent records startY only when getFirstVisiblePosition() is 0; otherwise it sets -1, and later MOVE and UP events are ignored. The first position is probably an empty pull view that may or may not be laid out above the first real row. So at the top, getFirstVisiblePosition() can report 1 even though the user sees the start of the list, and the pull never reaches refreshListener.onPull.

I'll accept a first visible position of 0 or 1, but only when the top child's getTop() is 0 or more. That means the first laid-out row is not scrolled partly off screen. An empty list, with getChildCount() of 0, also counts as at the top, and checking it first avoids calling getChildAt(0) on nothing. Relaxing the position check alone would let a pull start while row 1 is half scrolled away. A test should cover a pull starting with position 1 and top 0, no pull when top is negative, and an empty list.